The special offer dialog sells a discounted yearly subscription, but the billing service's subscription list only includes the regular yearly product. The discounted product is never queried as a subscription, so buyers of the offer may not be treated as premium. It should be.

The in-app purchase implementation declares three product lists. The lifetime product is a one-time purchase, `subProductIds` holds only `InAppProduct.YEARLY`, and the consumables list is empty. The special offer dialog promotes the discounted yearly product. Because that product is missing from the subscription list, it is probably never part of the subscription query. A purchase of it then probably never counts toward premium. The simplest fix is to add `InAppProduct.YEARLY_DISCOUNT` next to `YEARLY` in `subProductIds`. It is a yearly subscription, not a one-time purchase, so it does not belong with the lifetime product. I still need to check where the lists are consumed, to confirm that the query and the premium check both read `subProductIds`.

In the statistics premium jobs test, the special offer dialog is already reached and shown. There I can assert that `Jobs.app.inAppService.subProductIds` contains the discount product, which needs an import of `InAppProduct`. The assertion ties the offer the user sees to the product that is registered as a subscription. If someone later drops it from the list, the test fails.